The accessor that every screen uses to read the logged-in user from the application object is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Screens such as scan result, attention list, feedback, recommend code and family management all call it. I want one clearly named accessor used everywhere, with no change to how requests or screens behave.

In this activity the scan handler and payAttention both build their request bodies from MyApplication.myApplication.getUser_2().getId(). So does the MyLog line that prints the scanQRCode URL. The value is correct, but the accessor name is unclear. The same call appears across many activities, a fragment, and the sign-up profile tests, so renaming it in one place alone would leave the build broken or inconsistent. I'm renaming the accessor to getUserBean(), which says it returns the user bean. I'll update every caller in the same change rather than keep getUser_2 as a deprecated alias, because an alias would let the old name keep spreading. Any setter or field backing the accessor on MyApplication probably needs a look too, so that the naming stays consistent.

In this file the only work is replacing the three call sites. The "id" body parameter, the logged URL and the endpoints stay the same. Other files need the same mechanical swap. That includes setInviteCode in the recommend-code screen, which writes through the accessor. In SignUpProfileTest the assertions on nickname and id should read through getUserBean(). That pins down that the object the app fills at login is the same one the new accessor returns.